CMS landing pages loaded by slug in the catalog do not come through as landing content. The page's contents go to the results as a raw list, and smart objects inside the top-menu entries stay unresolved. The page contents should arrive as landing content with those smart objects resolved, so screens can render them.

Right now `loadPageContent` in `CatalogViewModel` enqueues the CMS call with an inline lambda. On success it posts whatever comes back straight to `mutableResults`, and on failure it calls `emitError`. So the observer gets an untyped list, not a `SuccessLandingContentResponse`. The existing `landingContentResultCallback` does wrap its data in `SuccessLandingContentResponse`, but it runs it through `DataUtils.manageData`, which probably does not resolve smart objects in `TopMenuContent`.

I'll point `loadPageContent` at `landingContentResultCallback`, with a cast so its type fits `enqueueCall`. This keeps landing handling in one place rather than duplicating it inline. Inside the callback I'll filter the list to `TopMenuContent` and pass it to `AppUtils2.resolveSmartObjects`. The filter means items of other types are dropped silently. A null list posts nothing.

One change in timing: the callback sets `value` where the old code used `postValue`. Whether `enqueueCall` delivers on the main thread needs checking. A test should pin down that a success delivers `SuccessLandingContentResponse` holding the resolved top-menu items, and that a failure still reaches `emitError`.